When a field's default value contains characters such as an ampersand, a less-than sign or a double quote, the schema writer emits it raw inside the `default="..."` attribute. The generated XSD is then malformed or truncated. Default values should be written so the schema stays well-formed and the value reads back exactly as given.

Right now `SchemaWriter` builds the XSD by string concatenation. In two places, the attribute field branch and the data field branch, it appends `getDefaultValueSpaceSeparated()` straight between double quotes. A quote in the value ends the attribute early. A `&` or `<` makes the document invalid XML. Nothing escapes the value anywhere on that path.

I'll add one small private helper that replaces `&` with `&amp;`, `<` with `&lt;` and `"` with `&quot;`, and call it from both sites. Ampersand has to be replaced first so the other entities aren't escaped twice. `>` and `'` are legal inside a double-quoted attribute, so I leave them alone. I wrap the value in `String.valueOf` so the helper always gets a String, whatever type the getter returns.

I'm not switching to a full XML writer, because the rest of the file is built by hand and this fix is local. The type names emitted elsewhere could also use a look.

A test should use a default like `a&b "c" <d>` on both kinds of field. It should check that the output parses as XML and that the parsed attribute equals the original space-separated string.